PayActivity cancels its pending requests, detaches the PayManager context and unregisters its data-change observer in two places, once when it is finishing and once in onDestroy when it is not. The two copies can drift apart. The cleanup should live in one place and behave exactly as it does today.

Today one method checks isFinishing and, when it is true, loops over requestList to call cancel() on each request. It then clears the list, calls PayManager.getInstance().detachContext() and unregisters this@PayActivity from DataChangeNotification. The comment there explains why the cleanup is deferred otherwise: while the external payment app is in front, the activity has to stay able to receive the result. onDestroy repeats the same four steps under the opposite condition, !isFinishing. If I change one copy and forget the other, the activity is left with uncancelled requests or a leaked observer.

I'll move the four steps into a single private method and call it from both sites. I'm keeping both conditions exactly as they are, because they decide when release happens, and that is not what this task is about. The order inside stays the same too: cancel every request, then clear, then detach, then unregister. No behaviour changes, so the existing tests should still cover it. A test could pin down that finishing releases everything exactly once. It could also check that a destroy without finishing does the same.